Several helpers in SetBodyWeightActivity assign a parsed result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their value directly, with behaviour unchanged, matching the same cleanup across other screens.

Right now strToDateLong and strToDateLong2 each build a SimpleDateFormat (patterns "yyyyMMddHHmmss" and "yyyy.MM.dd HH:mm", default locale) and a ParsePosition starting at 0. Each stores formatter.parse(strDate, pos) in a local strtodate and then immediately returns it. That local is never used for anything else, which is why lint flags it. Returning the parse call directly removes it without touching the formatter, the pattern or the parse position. Because the overload that takes a ParsePosition returns null on bad input instead of throwing, callers that get null today still get null afterwards.

I am keeping the change this narrow on purpose. The shared pattern code could be pulled into one utility, but that would widen the scope, so I apply the same one-line fix as in the sibling fragments and in the Bluetooth enable helper instead. A test, if one is written, should check that a valid string still parses to the expected Date and that a malformed string still returns null.